The dependency factories still use an older scope type and context helper that no longer line up with the Koin API the rest of the code is moving to. FactoryBinder takes a ScopeContext, resolves through resolve(...), and gets the Android context from KoinAndroidExtensionsKt.getContextOrThrow. This needs to match the other factories being updated alongside it, so the whole module builds against one consistent Koin API. The same three components should still be built from the same unqualified dependencies.

Right now FactoryBinder.invoke casts its first argument to ScopeContext and switches on type. Case 0 builds DependentComponent from a ComponentDependency. Case 1 builds FlowUseCase from a LanguageListFetcher and a LanguageListRepository. Every other value builds NewInAlertsNavigator from the Android context plus a TypeProvider. Each lookup goes through resolve with a Kotlin class and two nulls, so no qualifier and no parameters are passed. The context comes from getContextOrThrow.

The sibling factories are moving to Koin's own types: Scope instead of ScopeContext, Scope.get instead of resolve, ModuleExtKt.androidContext instead of the getContextOrThrow helper, and in one of them StringQualifier instead of NamedQualifier. I'll do the same here rather than keep a local adapter, because this class has to accept the same receiver object the other lambdas now cast to Scope. It is mechanical: change the cast, replace each resolve with get keeping the same class and null arguments, and swap the context call. Then I add the imports for Scope and ModuleExtKt. The second argument is unused here, so ParametersHolder isn't needed.

There is one behavioural point to keep. The default branch still has to fail when no Android context is registered. I expect androidContext to throw in that case too, but I should confirm that and update the comment so it no longer names getContextOrThrow. Any other callers of ScopeContext or resolve still need a look. A test should build each of the three types from a scope with the bindings registered. It should also check that the default branch fails without a context.